When the clan summary screen is closed, the compact horizontal reserves strip keeps its per-row countdown timers running. They tick every second and update views that are no longer shown. Leaving the screen should stop those countdowns so no timers outlive the screen.

In ClanSummaryFragment2 the compact reserves list uses a single-row horizontal GridLayoutManager with a ReserveAdapter. Each bound row starts an Observable.interval subscription that is cancelled only when the row is bound again. When the screen closes, the RecyclerView detaches without recycling its rows. The subscriptions keep firing and hold onto the views.

The adapter is getting an onViewRecycled hook that unsubscribes the row's timer. The reserves screen's grid is getting the same layout-manager setting, and the wrapping ClanReservesAdapter is being taught to forward recycling to the wrapped adapter. Here I only need the recycled hook to actually fire when the view detaches. Calling setRecycleChildrenOnDetach(true) on the layout manager does that without the fragment tracking holders or subscriptions itself. I keep a local for the manager so I can set the flag before attaching it.

A test should close the screen and check that every row's timerSubscription is unsubscribed and nulled. It should also check that reopening the screen rebinds the rows and restarts the countdowns.